The copy-order detail binding (DaldaLorBinding) is out of step with the other bindings for the same screen. Those bindings now take the shared lottery model LordeNix, whose getO() returns a DaldaLorRecord. This binding still expects an older model type and an older payload type from a different package. Callers that pass the shared model under variable id 30 therefore cannot bind it here. This binding should accept the same model object as its siblings, and it should keep showing the same avatar, price, deduct and member information.

Today setVariable casts the variable for id 30 to LordeNixModel and hands it to setModel, which stores it in mModel and sets the model-changed bit. Any other id returns false. executeBindings does its work when bit 4 (model changed) or bit 8 (initial bind) is set. It reads model.getO() into a LordeNixPayload, or uses null when the model is null, and derives the avatar URL, price text and deduct text from it. It then loads the avatar through ImageLoader.loadImage with a placeholder drawable and sets deductText on layoutItemTextD. The member type already comes from app.lottery.model3, but the model and payload do not. That mismatch is the problem. The sibling bindings all cast to app.lottery.model3.LordeNix and use DaldaLorRecord for the nested order, so this one cannot take the same object.

I plan to change the types in place rather than add an adapter or a second setModel overload. The class overrides setModel from LordeNixDetailBinding, so the parameter type has to match whatever the superclass declares. That superclass probably moves to LordeNix along with the siblings, and I still need to check it. That check matters for the import too: I drop the app.ui.binding2 import of LordeNixDetailBinding, so I must confirm the name still resolves. The title include also moves from TitleNumberBinding to TitleTextBinding in app.ui.binding3, matching the password-module binding. The field and cast for that include elsewhere in this file have to follow.

Avatar loading moves to LotteryViewHelper.loadImage with the same three arguments. I need to confirm it accepts a null URL and falls back to the placeholder the way the old loader did. The null-model path produces a null payload and null texts, and that behaviour should stay as it is. I also have to check that DaldaLorRecord offers the same getters this code reads for price, deduct and member.

A test should bind a LordeNix through setVariable(30, …) and assert that it returns true and that the deduct text appears on layoutItemTextD. It should check that an unknown id returns false, and that binding a null model leaves the avatar showing the placeholder without throwing.